Several composables build their full-width modifiers through local wrapper helpers such as FillModifier.fillMaxWidth and SizeModifiers.fillMaxWidth, rather than calling the Compose foundation layout size functions directly. This should be unified so that every full-width or full-height modifier goes through the standard Compose layout API. That keeps behaviour consistent and leaves one implementation to maintain.

In QuantityLabelContent, the row modifier makes the base modifier clickable with onClick, then calls FillModifier.fillMaxWidth with fraction 1.0F, then applies paddingSymmetric with 24.0F. The row gets the right layout, but the fill goes through a project wrapper. Other files have the same pattern with SizeModifiers and FillModifier. I plan to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, which needs a new import. I don't want to change the wrapper's body instead, because that would leave two names for the same operation. The argument order and the 1.0F fraction stay as they are, so the modifier chain of clickable, then fill, then padding is unchanged.

FillModifier is probably still referenced elsewhere, for example FillModifier.height, so I won't delete it. I need to check whether this file still uses FillModifier at all; if it doesn't, that import can go. A UI test should confirm that the quantity row still spans the full width, keeps its 24 horizontal padding, and still fires onClick across that width.